Screens that open other pages still call the navigation helper through its old import, `app.navigation.ActivityNavigator`. The helper is now reached as `navigation.ActivityJump`. Every caller, including the to-be-reimbursed list fragment's item click into the detail page, should point at the new helper so the project builds against it without changing where any screen leads.

When an entry in `ToBeReimbursementListFragment` is clicked, the fragment reads `adapter.items[position]`. It serialises that entry with `getGson().toJson(info)` and calls `ActivityNavigator.goDetail` with the context, that JSON, `info.orderNo`, `1` and `false`. The helper is now addressed as `ActivityJump` in the `navigation` package. Callers still import `app.navigation.ActivityNavigator`, so they have to move over. The other activities, adapters and holders get the same treatment: `openApproveRecord`, `jumpToLoginAndDeleteSettings`, `openSearchApproval` and the rest.

I keep the method names and arguments exactly as they are and only swap the import and the receiver. That keeps each call's behaviour the same. The risk is a missed caller or a changed signature. I still need to check that `ActivityJump.goDetail` accepts the same parameter types in the same order, and search for any remaining `ActivityNavigator` references across the other files. A test should confirm that clicking an item still opens the detail page with the entry's JSON and orderNo.